Two screen tests, the eraser one and the one-tap retouch one, each carry their own copy of the "tap Save, wait for the Save screen, find the exported file" sequence. The copies already differ in how they press Save and how they decide the endless loading dialog is gone. I want one shared way to get from an edit screen to the Save screen and the exported file, so every test waits the same way.

Right now `savedAsBuyer` in the eraser test calls `tap("Save")` without idling, because the save's loading dialog animates without end. It then steps until `activity.currentScreen is SaveScreen && dialogsClosed()`, idles, reads `saveData!!.saveUri` off the `SaveScreen` state holder and walks `Environment.getExternalStorageDirectory()` for a file with that name. The retouch test does the same by hand in another way: it finds the "Save" semantics node, climbs to a parent with `OnClick` and invokes it, then waits for `WindowManagerGlobal`'s `mViews` to shrink to 1 through reflection. That dialog's window has to close before we idle, or its animation keeps running and later tests in the same sandbox never idle, so it matters that both tests use the same, correct wait.

I move this into `Gallery`, which both tests already import, as `saveToSaveScreen(activity, label)`. It returns the `SaveData` and the found `File` as a pair, because the retouch test needs `saved` and the eraser test needs only the file. I still need to check which click and which wait it uses, probably one that holds up for both screens. Each test keeps its own `assertTrue(file.length() > 0)`. Then the eraser test drops its `Environment` and `SaveScreen` imports, and the retouch test drops its semantics, reflection, `stepUntil`, `idleFrames` and `File` imports. Both tests should still reach a non-empty saved file and leave no dialog window open.